The SVM email classifier's lazy setup in getClassifier refers to its configuration type by an unclear, dollar-sign name rather than by a normal type that the classifier class owns. I want the Gson-loaded settings (feature words with their probabilities, the two title patterns and the intercept) exposed as a proper configuration view owned by the classifier class. Invalid word lists should still be reported the same way. This matters because it keeps the classifier buildable, readable and maintainable without a strangely named helper type.

Today getClassifier builds the classifier once, under synchronization. It constructs an EmailClassifierWithSVM$Configure from `this`, catches IllegalArgumentException so that configure stays null, and passes that value to the SVMClassifier constructor either way. The dollar-sign name is unclear, and the class does not own a readable configuration type. I want a public static nested Configure that holds the owner and reads its fields directly, and I want getClassifier to refer to it by that plain name.

Configure validates the input up front. If featureWords or featureWordsProbability is null or empty, or if the two arrays differ in length, it throws IllegalArgumentException. That keeps the existing contract: getClassifier catches the exception and still hands null to SVMClassifier. When the input is valid, the constructor zips the arrays into a HashMap, so a repeated word keeps its later probability. I am choosing a map over keeping the parallel arrays because the classifier looks words up, and the comment on this class already says the arrays are consumed once, when the classifier is built. The pattern and intercept getters stay live reads through the owner rather than copies. That matches how the Gson-populated fields are already used.

Outside this class, SVMClassifier's constructor and any other callers probably need a look, so that they accept and use the nested type through getWordProbabilities, getTitlePrefixPattern, getTitleStopWordPattern and getIntercept. Tests should cover several cases: null, empty and mismatched arrays each throw; a duplicated word resolves to its last probability; the getters return the owner's patterns and intercept; and getClassifier still returns a classifier built with a null configure when the word list is invalid.